During ID scanning on the registration screen, the scan UI only reacts when detection points are reported. When a detection attempt fails, nothing reaches our detection handler, so any visual feedback drawn from earlier detections stays stale. The screen should also respond to failed detections.

Right now setupMetadataCallbacks creates a MetadataCallbacks object and registers a fresh DetectionCallback only as the points detection callback, then hands the object to mRecognizerView. The comment even says only the points callback is set. Because of that, failed-detection events from the recognizer are never delivered. Whatever the handler does on point detections, such as showing markers, is never cleared or updated when detection is lost.

The simplest fix is to build a single DetectionCallback instance and register it for both points detection and failed detection. Sharing one instance keeps any state the handler keeps in one place, rather than splitting it across two objects. I still need to check that DetectionCallback actually implements the failed-detection listener interface and handles that event sensibly, for example by clearing displayed points. A test should confirm that a failed detection after a points detection reaches the same handler and resets the feedback.